The generated view bindings, among them AnimatedTextBinding, look up child views with ChildViewFinder.findChild. That name no longer matches the helper. Every binding should call findChildViewById so the view-binding classes compile and behave the same way as before.

In AnimatedTextBinding, each child view (bodyText, detailText, logoView, animationView) is fetched by id through ChildViewFinder.findChild. The result is cast to its widget type. If it is null, the code breaks out of the missingId block. The helper is now called findChildViewById. LottieHeaderBinding, DetailPanelBinding, InfoCardBinding and ScrollingContentBinding use the same lookup pattern, so all of them need the same rename. I'd rather rename the call sites than keep a findChild alias. An alias would leave two names for one lookup and blur which one the bindings are meant to use.

Only the method name changes. The ids, the casts, the null checks and the break to missingId stay the same, so a missing view still goes down the existing error path. Bindings outside these classes probably use the pattern too, so I still need to search the whole project for any leftover findChild callers. A test should inflate a layout and check two things: every bound field resolves, and removing one id still takes the missing-view path.